In the invoice PDF template list, swipe rows misbehave after scrolling. Each time a row view is recycled, another swipe listener piles up on the same layout. Stale listeners then write old positions into the open-menu tracking and log repeatedly. Each row should react to swipes only for the item it currently shows.

Right now getView calls addSwipeListener on simpleSwipeLayout with a fresh anonymous SwipeLayout.SwipeListener on every call. That includes calls where the convertView and its ViewHolder are being reused. SwipeLayout keeps a list of listeners, so a recycled row collects one listener per bind. Every one of them fires on each swipe. Older ones hold captured state from earlier binds, probably including the old position, so right_open_menu can be set to the wrong row, and the onUpdate/onClose logging repeats.

My fix is to keep the current listener on the ViewHolder. Before building the new listener, I remove the previous one with removeSwipeListener, then add the new one and store it. A view holds exactly one listener that way. I still create a new listener each bind because it needs the current position. The other option would be one listener per holder that reads a stored position, but that means reworking the callbacks. On the first bind the holder's field is null, so the null check matters. A test should bind a recycled view several times, then swipe it, and check that right_open_menu ends up as the latest position and that each callback runs only once.